Copying modules in a module grid does not work. ModuleCopier's copy and finish both throw UnsupportedOperationException, so any copy or duplicate operation on a grid fails. Copying should produce a detached duplicate of each module, with its input connections cut unless connections are meant to be kept. The copies should then land in the grid's edit buffer so the edit can see what was copied.

Right now ModuleCopier stores the grid, the modules and the withConnections flag, and then throws from both copy and finish. The EditBuffer is gaining recordCopy(original, copy), and ModuleMoveRecorder.commit now hands its modules to the edit buffer. So the copier should follow the same pattern: gather the copies while it works and record them only in finish. For each module, copy calls module.copy(). When withConnections is false, it cuts the copy's inputs by connecting each input port to null. It keeps the original→copy pair in a LinkedHashMap so finish reports them in copy order, and it returns the copy to the caller.

I record in finish instead of inside copy so a copy is not in the buffer until the operation finishes. finish reads grid.getEditBuffer() and forwards every pair. Copying the same module twice overwrites the earlier entry, so only the latest copy is recorded. A test should check three things. Inputs stay connected only with connections. The buffer is empty until finish. getCopies maps each original to its copy in order.